The main activity test no longer matches what the app ships. The main menu now ends with three more entries, "Festival", "Events map" and "Places", after "Tour", but the test still expects the old eight, so it fails on the menu check before it ever reaches the taps. The test should expect the menu as the app builds it today. It should still prove that the terms can be accepted, that "Shows" and then "Map" each take over the content area, and that "More" opens its first entry as a page. It should find screens and read titles the same way the other screen tests do, rather than through its own private helper.

Today the test reads each menu row's title by casting the row's `R.id.menu_title` to a `TextView`. It compares the titles with a fixed list of eight names ending in "Tour". It then finds module views through a private `shownModule`, which looks up `MainFragment` and searches its child fragment manager. After the tap on "Shows" it also asserts that the list holds exactly 3 cards. The last step checks for `CardDetailView-Item:60` directly on the activity's support fragment manager.

The failure comes from the menu. The shipped content now gives the main menu "Festival", "Events map" and "Places" after "Tour", so the expected list needs those three at the end. The list map test already taps index 10 for "Places", which fits that order. The indices this test taps, 1 for Shows, 4 for Map and 6 for More, do not move, because the new entries come last.

The other screen tests are moving to shared helpers in `Screens`: `shown(activity, tag)` to find a screen and `text(view, id)` to read a title. I want this test on the same footing rather than keeping a one-off `shownModule`, so I delete the private helper and the `TextView` and `Fragment` imports it needed. For the detail page I also switch to `shown(activity, ...)` in place of the direct support fragment manager lookup. That only holds if `shown` finds fragments that sit on the activity's own manager as well as those inside `MainFragment`. I still need to check that in `Screens` before I rely on it.

I drop the exact count of 3 shows. The point of that step is that the tap puts the show list in place, and "Map" then replaces it. The card count hangs on the shipped content, which is clearly changing, and the card detail test now only waits for the list to be non-empty. An exact number here would break again the next time content changes, for reasons unrelated to navigation.

The test should pin down the full eleven menu titles in order, and that the terms checkbox leads to the terms being stored as accepted. It should also check that `CardListView2` appears and then gives way to `ListMapView` when Map is tapped, so the condition waits for both the map showing and the list being gone. Finally, tapping the first entry of `more_menu_list` should bring up `CardDetailView-Item:60`. Each step waits with `waitFor` rather than assuming the screen is ready at once, since the menu is filled in after startup.